The bookshelf class no longer builds. Its sorting and loading code still uses the old names for the shelf database lookups and the shared comparators. Around it, the database, the shelf utilities, the shelf activity and the shelf array have moved to a new naming scheme for the same members. The shelf class needs to follow those names so the project compiles again. Loading a shelf's book ids and every sort order must behave exactly as before, because users would notice any change in the order of their books.

Bookshelf has two jobs here. loadAllBookIds asks the database for the ids on the shelf. The sort routine partitions and orders shelfBookInfoArray.bookIds. For last-opened order, it splits ids into opened and not-opened groups, sorts each with a comparator from ShelfUtils, then clears the shared list and refills it in place. Clearing rather than replacing matters because other code holds references to the same list. The purchase-date case works the same way, splitting on BookshelfDB's date lookup. The SERIES, SERIAL_VOLUME and SERIES_SHELF_TITLE_HURIGANA cases sort the list directly with one comparator each.

The collaborators have been renamed. BookshelfDB's shelf query becomes getShelfBookIds and the date lookup becomes getPublishDate. The ShelfUtils comparator constants become camel-case fields: sortByDateThenKey, sortByContentItem, sortByReadStatusThenKey, sortBySeriesTitle, sortByBookType and sortBySeriesId. The same pass renames shelf fields elsewhere: shelfBookInfoArray, shelfType, db, changeObservable. The least risky fix is to point each existing call at its new name and leave the control flow alone. Reworking the sort logic while the names are moving would make regressions hard to spot.

The mapping needs care, because several new names do not obviously describe their use. The purchased group now sorts with sortByReadStatusThenKey. SERIAL_VOLUME uses sortByBookType. The hurigana case uses sortBySeriesId. The purchase split now asks getPublishDate. I am mapping these one to one from the old constants, but I still need to confirm in ShelfUtils and BookshelfDB that each new name holds the same comparator or lookup. A rename must not quietly change which date decides "purchased". The fallback comparator maps to sortByContentItem in both partitioned cases, which keeps the two not-yet groups consistent. The in-place refill stays as it is.

Other callers still need a look, including the ShelfActivity inner classes and anything else reading the old field names, so the whole project compiles together. A test should build a shelf with a mix of opened and unopened books, and books with and without a purchase date. It should assert the group order and the order within each group for every SortType. It should also check that the bookIds list object is the same instance after sorting.